In the weekly redeem status job, the call that loads today's sleep and redeem data reads as if it fetches a user. That misleads anyone reading or maintaining the card logic. The call site should name what it really returns, with behaviour left unchanged.

`LoadWeeklyRedeemStatusJob.run` gets the sleep data source from `EarlySleepHelper.getSleepDataSource(context)`. It then calls `fetchUser` on it with today's date formatted by `DateFormatter`, and stores the result as `redeemResult`. The value is a day's sleep and redeem result, not a user, so the name at the call site hides the intent. Renaming the function where it is declared would ripple through every other caller, which this job should not force. Instead, I import the `app.data` extension under an alias that describes the result, and call it through that alias here. The original name stays valid everywhere else.

One thing to check is which `fetchUser` the current call resolves to. If the data source type has a member with that name, it would win over the extension. In that case the aliased call would switch targets, which is probably not intended. I also need to check whether the file imports `fetchUser` by its plain name elsewhere, so the alias does not leave a stale import behind. A test should pin that the job still requests today's formatted date and produces the same redeem result as before.